When a section's feed is fetched, its metadata item only flips the "metadata fetched" flag. The section's identity stays as it was: owner, title and type. Meta such as the join target, magazine target and author details is never filled in either. Screens that read these, like a community group's join sheet or a profile's block menu, find nothing to act on. The fetched description should actually be applied to the section.

Today the branch in the item handler that matches TYPE_METADATA does nothing but call section.setMetadataFetched(true). It ignores item.section, the FeedSection the server sends to describe the section. A section added with placeholder fields, such as a community made via getOrAddSection, never learns its real userId, title or type. Its meta.joinTarget, magazineTarget, author fields and isMember stay empty, so screens that depend on them have nothing to work with.

I'll apply item.section when it is present, then still mark metadata as fetched, so a metadata item without a section behaves as it does now. For the identity part I'll reuse FeedSectionSync on the section and its tocSection instead of copying fields by hand. I pass 0 and false for its last two arguments and still need to confirm what those mean there. The meta fields I copy only when non-null, so a sparse metadata item doesn't wipe values already known. isMember is a plain boolean, so it is always copied. This needs the FeedSection import.

Tests should pin down two cases. After updateFeed on a community section, meta.joinTarget becomes non-null and the join flow works. A fetched profile gets userId "2", so block and unblock reach the server.